ReserveEditActivity's dependency setup no longer lines up with ReserveEditComponent, whose builder now takes a BlankView instead of the old ReserveEditView. The screen needs to get its component from an implementation in the finance component package that matches that interface, so the activity compiles and its presenter is injected again.

Right now setupActivityComponent gets its ReserveEditComponent.Builder from DaggerReserveEditComponent in the di.component package. It then calls appComponent(appComponent) and, per the inline comment, reserveEditModule(...). The interface in the component package has moved its module method from ReserveEditView to BlankView, and the activity already imports BlankView. The old builder probably still targets the previous contract, so it no longer matches. The fix is to take the builder from ReserveEditComponentImpl in the same package as the interface, and to drop the di.component import.

Across this change most of the other builders are being renamed to appComponent/view, with a couple using module. I am keeping reserveEditModule here as it is, because the interface still declares that name. The existing comment already marks it as the exception, so I leave it in place. A test should check that setupActivityComponent builds without error and that ReserveEditPresenter ends up injected into the activity.